The restore-from-backup code in the main activity tracks which kind of backup file it is reading in a local variable named `isV12`. The name reads like a yes/no flag for one specific version, but the variable actually holds one of several values (0 to 3). Each value marks a kind of file header: a plain SQLite database, a database with a custom header, or a zip archive holding the database and images. The name makes the restore logic hard to follow and easy to misread. It should be renamed to say what it holds, with restore behaviour left exactly as it is.

Right now the restore routine copies the picked file to a temp file and reads its first 15 bytes. It sets `isV12` to 1 when the header matches "WTD001NELLY001B". If the header doesn't start with "SQLite", it checks for the "PK\u0003\u0004" prefix to choose between 3 and 2. The rest of the routine branches on this value. Below 2, the file is copied straight into Test.db, and a value of exactly 1 also restores the SQLite header. Otherwise it is handled as a zip, and a value of exactly 3 rewrites the zip header first. Above 1, images in the zip are counted. At the end the value is passed on as `backupFormat`. None of that is a boolean or about "version 12", so the name misleads anyone reading the comparisons `<2`, `==1`, `==3` and `>1`.

I'm going with a plain rename to `headerFormat`. It describes what the code decides, which is a format derived from the header bytes, and it sits naturally beside the existing `backupFormat`. I considered introducing named constants or an enum for the four values. That would touch more code and the lambda that consumes `backupFormat`, and the task only asks for clarity without any change in behaviour, so I'm keeping the int. Every read and write of the variable in this method has to be renamed, including the `final int backupFormat` assignment. The comparisons and assigned values stay identical.

One thing I notice while doing this: both zip branches test the very same "PK\u0003\u0004" prefix, so the `else if` can never set 2. That needs its own look and is outside a pure rename. I won't touch it here. For testing, a restore of a plain SQLite backup, one with the custom header, and a zip backup should behave as before. That covers which path copies the file, whether the header is rewritten, the image count shown in the dialog, and the format handed to the confirmation handler.